The shared filter dialog base class now exposes its state as Kotlin properties instead of Java-style getters and setters. Its adapters have also renamed several methods: the company adapter's id-string accessor, the company and branch filter reset, and the first-checked-position lookups. The alert filter dialog still uses the old accessor and method names, so it no longer lines up with the base class and adapters. It needs to move to the current names and keep its behaviour unchanged: the same ids saved on apply, the same restore on close, and the same tab switching, scrolling and count labels.

Right now the alert filter dialog goes through the base dialog's accessor methods. It calls getActivity() to build the severity adapter, the alert type adapter, the layout manager, the toolbar title and the keyboard hiding. It stores ids through setDriverIds, setVehicleTypeIds, setGroupIds, setCompanyIds, setBranchIds and setVehicleIds. It registers its count refresh with setOnSelectionChanged. From the adapters it uses companyAdapter.getSelectedIds(), resetFilter() on the company and branch adapters, and getFirstCheckedIndex() on the company and vehicle adapters. The base class and adapters now use different names, and the sibling dialogs (the general, object/driver and over-speed summary filters) are moving the same way. So this file has to follow.

The fix is to rename, with no redesign. Where the dialog read getActivity() I read the activity property. Each setXxxIds call becomes an assignment to the matching property, and setOnSelectionChanged { … } becomes an assignment to onSelectionChanged. On the adapter side, the company adapter's id string comes from getSelectedIdsString(), and the company and branch tabs call clearFilter(). The scroll-to-first-checked lookup is getFirstSelectedIndex() on the company adapter and getFirstCheckedPosition() on the vehicle adapter. Vehicle, branch and alert type keep getSelectedIds(), and the vehicle tab keeps resetFilter(), because those names still exist on those adapters. I could add wrapper getters and setters to the base class so that subclasses don't need touching, but that keeps two ways to reach the same state. The other dialogs are already being moved to the property form.

Order matters in applySelection. It copies driverIds into companyIds, then groupIds into vehicleIds, and then vehicleIds into branchIds. The last read sees the value that was just written, which was true with the setters too. So the straight property assignments keep the same order and the same values. I won't reorder these lines, so the branch ids come out exactly as they do today.

The apply handler needs a careful look. It declares locals named driverIds, vehicleIds and groupIds, and these share names with the base class properties. Inside the let blocks an unqualified name resolves to the local val, not to the dialog property. I need to check that these assignments compile and that they actually reach the dialog's state, probably by qualifying them with this. The handler also cross-assigns: groupIds go to vehicleTypeIds and branchIds, and vehicleIds go to groupIds and vehicleIds. I'll carry that exact mapping across without changing it here, so this rename doesn't quietly alter what gets stored. The onApplyFilter call and the setting of selectedSeverityIds stay the same.

Other things that need checking with this file: the base class constructor parameter rename (showTransporter becoming isShowTransporter) affects any dialog that passes it by name, and this one may not. onSelectionChanged has to be a settable function-typed property with a shape that fits a no-argument lambda. companyAdapter, vehicleAdapter and branchAdapter are already reached as properties here, so nothing changes there.

A test should open the dialog and confirm that the alert type tab is filled from the preselected radio button. It should switch to the company tab with exactly one item checked and check that the list scrolls to it, then do the same on the vehicle tab. It should apply a selection and assert that the ids sent to onApplyFilter and the ids stored on the dialog match what was stored before this change. Finally it should close and reopen the dialog and confirm that applySelection restores the company, vehicle and branch ids, and the severity, in the same order as before.